The language toggle on the login and registration screens keeps the current locale in fields called `sta` and `sta1`. These names say nothing about what they hold, and the two screens declare them in opposite orders, which makes it easy to mix them up when reading or editing the switch code. Give the fields clear names so the intent is obvious. Behaviour must stay exactly as it is.

In `LoginActivity`, the click handler for the Chinese and English buttons reads `getResources().getConfiguration().locale.getLanguage()` into a field and logs it with `LogUtil.e`. It then checks whether the value is the opposite language: "en" for the Chinese button, "zh" for the English button. If it is, the handler recolours the two labels, calls `setState`, and passes the same value to `changeLanguage`. The Chinese branch stores the value in `sta` and the English branch in `sta1`. `RegisterActivity` does the same, but declares the pair as `sta, sta1` where `LoginActivity` has `sta1, sta`. Nothing in the names says which button each belongs to. That is the whole problem: the code is not wrong, just hard to read.

I'll rename them to `languageBeforeChinese` and `languageBeforeEnglish`, because each holds the locale as it was just before the user asked to switch. I'll apply the same names in `RegisterActivity` so both screens match. I could collapse the two into one local variable, since each is only used inside its own case, but that would change the fields' scope. I keep this a pure rename.

Every use in both handlers has to change: the assignment, the log call, the equality check and the `changeLanguage` argument. I still need to search the rest of each class for any other reads of `sta` or `sta1`. A test of this only needs to confirm that each button still switches only from the opposite language and passes the pre-switch code through unchanged.